The dismiss listener for the multi-window card overview implements an interface named `Overview.a_2`, with callbacks called `a(int)` and `a()`. Nobody can tell from those names what each callback means. It should use the overview's descriptive callback interface and method names, so the dismissal handling is readable and maintainable.

CardDismissListener holds a reference to MultiWindowManagerView and implements `Overview.a_2`. Its `a(int position)` holds the real logic: it logs "onCardDismissed" and decides what to do based on the tab count before showTabAtOf runs. Its `a()` is empty. The names say nothing, and the log text already calls the first method onCardDismissed. I am renaming the interface reference to `Overview.RecentsViewCallbacks` and the methods to `onCardDismissed(int)` and `onAllCardsDismissed()`. The bodies stay the same, and the no-argument method stays empty.

This only compiles if Overview declares the interface under these exact names. That is probably part of the same rename, but I still need to check it. MultiWindowManagerView's `overviewCallback` field changes its type to `Overview.RecentsViewCallbacks`, and MultiWindowOverviewCallbacks and every caller of `a(...)` on the interface still need a look. A test should dismiss a single card and check that `onCardDismissed` gets the right position and that the tab-count decision behaves as it did before.